When the next page of results loads in a paginated list, the RecyclerView gets the wrong insertion notice. It is told the range starts after the footer and is far too long, so animations and positions break. Also, after clearing, a fresh first page still appears above a stale footer.

Right now appendItems takes getItemCount() before and after adding to items, and that count includes the footer when showFooter is on. Then it passes both values to notifyItemRangeInserted, which expects a start position and a count, not two totals. With 10 items plus a footer and 5 new items, it reports 16 items inserted at position 11. But the new rows actually land at positions 10 through 14, in front of the footer. I'll base the start on items.size() before adding and the count on the size difference, so the notice is 5 items at position 10. That holds whether or not the footer is shown, since the footer always sits after the data. Appending an empty list gives a count of zero, which should be harmless.

clearItems empties items but leaves showFooter unchanged, so the next first page would appear above a leftover loading footer. I'll reset showFooter there. Since notifyDataSetChanged already follows, no extra notice is needed. The footer's position logic in getItemViewType/getItemCount probably uses items.size(), which I still need to confirm. A test should check the exact notify range with and without the footer, and that the footer is gone after clearItems.